The paging list adapter notifies its owner through an interface called "Resettable" with a reset() method when the list nears the end of its data. Nothing is actually reset: chat dialog, guest list and open contact request screens use it to load the next page. The misleading name should be replaced with one that says what the callback means, across all implementers and the adapter.

Today PagingArrayAdapter stores a Resettable as endOfDataSetRequestedDelegate. When the end of the data set is reached, it calls reset() on the main thread. ChatDialogActivity, GuestListFragment and OpenContactRequestsFragment implement reset(). Each one checks whether its request wrapper has a request pending and, if not, triggers the next page. Their Javadoc and log strings already speak of "endOfDataSetRequested", so only the type and method names disagree with the behaviour. I could keep Resettable and add documentation, but every call site would still read as a reset. So I am introducing a dedicated listener type whose single method, onEndOfDataSetRequested(), states the event. I am marking it @Deprecated so that new code implementing it gets a compiler warning.

The rename has to reach the PagingArrayAdapter field and constructor, the ChatMessageAdapter constructor parameter and its super call, and every implementer. The final modifiers stay as they are. OpenContactRequestsFragment must still override GuestListFragment's method and act on its own contactRequestWrapper, and its class comment needs the new method name. Other users of Resettable, including any that really reset something, still need a look before Resettable itself is touched. A test should pin down that reaching the end of the adapter invokes onEndOfDataSetRequested on the listener, and that the next page is triggered only when no request is pending.